The JSON decoders must cast every result of `getValueToSet` (and of `toArray`) back to the type they just passed in. Those casts are noise and hide type mistakes from the compiler. Decoding should read cleanly and stay type-checked, with no change in behaviour.

In this decoder, `className`, `methodName` and `fileName` each come from `STRING.decode(...)` fed through `getValueToSet` with a `(String)null` default, and the result is cast to `String`. The cast is there only because the helper's return type is wider than its arguments. Other decoders do the same: `SerializableThrowableEncoderDecoder` casts to `String`, `Boolean` and `StackTraceElement[]`, and `ConstraintViolationExceptionJsonEncoderDecoder` casts to `JSONArray`. The real fix is probably to make `getValueToSet` (and `toArray`) generic in the shared base so the return type follows the value's type. I still need to check that signature. Once it is generic, I drop the casts at every call site rather than patch around them one by one.

Inference needs care. Here I keep the `(String)null` default, but the value argument already fixes the type, so an untyped `null` default as in the throwable decoder should also infer correctly. I leave the `lineNumber` line untouched with its `(int)` cast and `-1` default. Tests should confirm that missing string fields still decode to null, that a missing `lineNumber` still becomes -1, and that the throwable's message, designated type and stack trace round-trip unchanged.